Calls into the foundation and draw modifier helpers go through opaque names such as `androidx.compose.foundation.a_2.b`, `a_2.e` and `androidx.compose.ui.draw.a_2.a`. A reader cannot tell from the call which modifier is applied. The same background, clickable and draw-behind helpers show up all through the UI code, on screen headers, filter chips, badges and list rows, so every layout is slow to read and review. The call sites should say plainly which helper they use: background, clickable or drawBehind. The arguments and the on-screen behaviour must stay exactly as they are now.

In this file the outer column modifier, the 45-high header bar and the shimmering filter chip all build their modifiers through `androidx.compose.foundation.a_2.b` and `a_2.e`. From the arguments, `b` takes a modifier, a colour as a long and a shape, so it is a background. `e` takes a modifier, an enabled flag, a null, an action lambda and a trailing int, which fits a clickable with defaults. The functions themselves are fine. The trouble is that their names hide what they do, and the same holds in the other UI files, where `androidx.compose.ui.draw.a_2.a(modifier, onDraw)` is clearly a drawBehind.

I plan to give these entry points descriptive names: `ModifierCalls.background` and `ModifierCalls.clickable` in the foundation package, and `DrawCalls.drawBehind` in the draw package. I will keep each argument list and order exactly as it is, including the trailing defaults mask (7 here, 6 elsewhere). I could instead switch the call sites to the idiomatic extension forms like `Modifier.background(...)`. That would change how defaults and the null indication argument are passed, though, and it would touch far more than a naming fix should. A same-signature rename keeps the behaviour identical.

Every caller has to move together, or the build breaks. That covers the UI helpers, the app utilities, the screen lambda and the badge lambda, and probably more files I still need to check for leftover `a_2.b`, `a_2.e` and `a_2.a` references. Nested calls such as clickable wrapping background need care so the wrapping order stays the same. The chip's clickable must still receive `false`, a null and `ScopeActionLambda2`. A test should check that the header still gets the content background colour and 45 height, and that clicking a chip still runs the same action while shimmer follows `isLoading`.